The pricing-guidance GraphQL data source does not build. Its imports and calls point at short, unclear names (a7, ci, s6, t6.i_2, Dispatchers.b(), i_2.c) that resolve to nothing in the project. Several query arguments and result fields also seem not to match the names the query and result model expect. I want the auto-pricing lookup to compile against the real Apollo and coroutines libraries and the current query and result types, so sellers get pricing recommendations again. The behaviour must stay the same: the same inputs are sent, and the same success and error results come back.

Today getAutoPricing switches to a background dispatcher, builds a GetPricingRecommendationQuery from the AutoPricingQuery fields and sends it through the ApolloClient. It awaits the response through toDeferred and maps it. A response that carries any GraphQL errors counts as Error. Otherwise the data becomes a PricingRecommendation with the auto-pricing flags, the experiment variant, the message and the total payout. None of this can compile, because the imports name packages like a7, ci, s6 and t6. The calls go through Dispatchers.b() and i_2.c, and it is unclear what those resolve to. The real targets are clear from how they are used: the Apollo coroutines toDeferred extension, the kotlinx.coroutines Dispatchers and withContext, the Apollo ApolloClient, and the Apollo Input wrapper. The call that wraps every query argument is Input.optional, and the background dispatcher is Dispatchers.IO.

Fixing imports alone is not enough. The named arguments used now (parentSectionId, sectionName, rowName, deliveryTypeId, currencyCode) probably do not match the constructor parameters of the generated query, which I expect are sectionId, section, row, deliveryTypeIds and currency. Likewise, PricingRecommendation probably takes payoutAmount and payoutCurrency rather than payOut and payOutCurrency. I need to check both against the generated query class and the use-case model before I rename, not assume. I am keeping the existing structure with the withContext block, the try, the error rule and the field mapping. I only make it resolve. Changing the mapping while fixing the build would make regressions hard to spot.

There are edge cases to watch. deliveryTypeIds is plural while autoPricingQuery.deliveryTypeId is singular, so I need to check that the types line up. If the query expects a list, wrapping a single value would fail to compile or send the wrong shape. All AutoPricingQuery fields may be null. I should confirm how Input.optional treats null, whether it sends an explicit null or leaves the variable out, because the server may treat the two differently. The data chains stay null-safe, so a missing autoPricing or totalPayout still yields null fields rather than a crash.

Other files in the same module need the same fixes. The sell define-seats view model uses the same unclear coroutine names, and the event view model uses stale parameter names, so they need to be brought in line too. A test should stub the ApolloClient to return data, then assert that each field lands in the right PricingRecommendation property, especially payoutAmount and payoutCurrency. It should also check that a response with GraphQL errors maps to Error, and that a query with null fields still builds and runs.